The binding classes for the post list items set view visibility with bare numbers: 0 for shown and 8 for hidden. A reader has to remember, or find a comment, to learn which number hides a view. This makes the follow button, caption, badge, "N+" counter and other toggles hard to review. I want every visibility value in these item bindings to use the platform's named visibility constants, so the intent is plain where each value is set. Nothing on screen should change: every view must show or hide exactly as it does today.

Each time ItemPosts5ImagesListBindingImpl rebinds, it computes one int per toggled view. These include followVisibility, captionVisibility, menuVisibility, moreCountVisibility, badgeVisibility, contentVisibility, actionVisibility, progressVisibility, labelVisibility, extraVisibility, listVisibility, tagsVisibility and descriptionVisibility. Today each is a literal 0 or 8, chosen by a ternary or an if/else on flags such as ownPost, captionShown, menuShown, hasMoreImages, badgeMissing, contentMissing, hasAction, loadingValue, labelEmpty, extraEmpty, listEmpty and tagsNotEmpty. A comment above the follow logic explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning. In pairs like "badgeMissing != 0 ? 8 : 0", it takes a second look to see that a missing badge hides the view.

The fix is mechanical. Every 0 used as a visibility becomes View.VISIBLE and every 8 becomes View.GONE. Both are compile-time int constants with the same values, so the produced ints are identical and behaviour cannot change. I am not adding a helper that maps a boolean to a visibility. The code already has the condition inline at each site, and many sites branch on an int flag rather than a boolean. A helper would mean reshaping those branches. The goal is readability with zero behavioural risk, not restructuring the binding logic.

I have to be careful with the many other integer zeros nearby. Some are flag values: badgeMissing = 0, contentMissing = 0, hasDescription = 0, hasTags = 0, followStateZero = 0, followPadding = 0 and followState = 0. These are not visibilities and must stay literal 0. Turning them into View.VISIBLE would be misleading. I only touch variables that end up as view visibilities. The long dirty-flag masks and the numeric resource ids, such as the string id passed to getString, are a separate readability issue and I leave them alone here.

The fallback branches need the same treatment for consistency. When the item mask is not dirty, or in the outer else that resets everything, each visibility is seeded with 0. These become View.VISIBLE, keeping exactly the current default. The comment near the end says no placeholder reaches a view, so these seeds do not reach a view. descriptionVisibility is odd: it is assigned View.VISIBLE only when descriptionNotEmpty is non-zero, with no matching GONE branch. I keep that shape exactly and only swap the literal. Changing its logic is not part of this task.

The same cleanup applies to the sibling bindings: ItemPostsListBindingImpl, ItemPosts2ImagesListBindingImpl, ItemPosts4ImagesListBindingImpl and probably the other image-count variants. Those files use the same pattern for followVisibility, badgeVisibility, titleVisibility, pinnedVisibility, translateVisibility and similar fields. I also need to confirm that each file imports android.view.View. If one does not, the constants will not compile, so an import may have to be added.

Since the values are unchanged, a test should pin observable visibility rather than the source form. Binding an item where ownPost is true should leave the follow button GONE, and binding someone else's post should leave it VISIBLE. A post with more than five images should show the "N+" text with the right count. A null badge should hide the badge view, and a non-null one should show it. Empty label, extra, list and tags values should each hide their view. Toggling the loading value should flip the progress bar between VISIBLE and GONE. Running these before and after the edit should give the same results.